The fare breakdown object that carries order-completion data to the screen has misleading names. Its setters and getters talk about wait, toll and airport fees, and about a payment note, distance, tariff and rate code. The callers actually pass taxometer distance, time and idle figures, and discount name, amount, type and id. Anyone reading the order-complete screen or the taxometer code has to work out what each value really means. The names should describe what the data is, so the completion screen and its feeders read correctly. Behaviour must not change.

The fare breakdown view holds three groups of values, each with its own "set" flag. Base fare and surcharge are set through `setBase`. Three doubles are set through `setFees` and stored as `waitFee`, `tollFee` and `airportFee`. A string, a double, a byte and an int are set through `setPayment` and stored as `note`, `distance`, `tariff` and `rateCode`. Each setter raises its flag even when it gets nulls. The constructor leaves all the flags false.

The trouble is only in the names. The taxometer manager calls `setFees` with `info.distanceKm`, `info.timeMinutes` and `info.idleMinutes`, and only in taxometer mode. When there is a discount it calls `setPayment` with `discountName`, an amount, `discountType` and `discountId`. The order-complete fragment then reads `getTollFee()` into a variable named for idle time and checks `getRateCode() > 0` to show the orders-left text. The data is right, but every name at that boundary misdescribes it. So I rename the fields, setters, getters and flag accessors after what they carry: `setTaxometer` and `setDiscount`, `getDistanceKm`, `getTimeMinutes`, `getIdleMinutes`, `isTaxometerSet`, `isDiscountSet`, `getDiscountName`, `getDiscountId` and `getDiscountType`. I could add better-named wrappers and keep the old methods. That would leave two vocabularies for the same fields, and every caller is ours, so a clean rename is simpler.

I name the setter parameters the same as the fields, so the assignments need `this.`. That matters in `setBase` too. Once its second parameter becomes `surcharge`, a bare assignment would only write the parameter to itself and the field would stay unset. The stored amount of the discount still has no getter, as before with `distance`. I leave that as is rather than widen the API. The constructor comment that names the setters also has to follow the rename.

Every caller has to move in the same step. These are the debug block and the win-trip and taxometer sections of the order-complete fragment, and the fare setup in the taxometer manager. Their comments that talk about fees or a rate code should be reworded too. I still need to search the project for any other users of the old names, for example other screens that read this view. Any missed caller will fail to compile, which makes gaps easy to find. The fragment's local `idleTimeTotal` now holds the time figure. That name is unclear, and I will look at it separately.

Behaviour should be identical, so the useful tests are about mapping. A freshly built breakdown reports false from `isTaxometerSet`, `isDiscountSet` and `isBaseSet`. Each setter raises its flag even with null arguments. Each getter returns exactly the argument passed in its position: distance, time and idle in that order, and name, type and id for the discount. A test on `setBase` should confirm that the surcharge field is really stored, to catch the shadowing mistake.